Loading a city's buildings is fragile. If one extra above level 0 comes back without a "status" field, the whole load fails. The loading dialog then stays up forever and the user is told nothing. A plain I/O failure that is not a connect timeout also ends silently and offers no retry. On top of that, a reply that fails to parse is still cached as the last response. The wanted outcome is that a missing extra status is tolerated, any I/O failure offers a retry, and parse errors close the dialog and show an error. Only fully parsed replies should be cached.

Right now, in BuildingsLoadTask, once parseResultMessage returns "No", the still-encrypted buildingJson is written to cachePrefs under serverName + cityId + "LastResponse". This happens before any of the building parsing. For extras with building_extra_level above 0, the code calls extraJson.getString("status"), which throws a JSONException when the field is absent. That exception lands in the generic Exception catch, which only prints the stack trace. The loadingDialog is dismissed only at the end of the success path, so after that failure it stays on screen. The cache also still holds the reply that could not be parsed. Separately, IOException returns null with no feedback, while ConnectTimeoutException posts a RetryRunnable.

My plan has three parts. First, switch the status lookup to optString, so a missing status reads as an empty string and no longer aborts the load. I prefer this over wrapping only that read in its own try/catch, because the rest of the extra setup can still run normally. Second, move the cache write to just after parsing finishes, before the dialog is dismissed, so only a reply that parsed completely is stored. The comment should say clearly that the stored body is still encrypted and readers must decrypt it with the sign key. Third, have the IOException branch post a RetryRunnable just like the timeout branch does. ClientProtocolException stays silent, as it is today.

For the generic Exception branch, I keep the printStackTrace, dismiss loadingDialog if it exists, and post an ErrorDialogRunnable with e.toString() on the UI thread. One thing still needs a look: the existing dismiss on the success path is not obviously on the UI thread, and this new one follows the same pattern. I should confirm whether both need to run on the UI thread. Also, getActivity() could be null if the fragment has detached, which would make these runOnUiThread calls throw. The retry paths already have that risk.

Tests should pin down four things. An extra above level 0 with no status loads, is enabled, and has an empty status. A reply that throws during parsing leaves any earlier cached LastResponse untouched, closes the dialog, and shows an error. A successful load caches the encrypted body. An IOException that is not a timeout triggers a retry prompt.